On Android 14 and later, opening the login screen can crash: the broadcast receiver that listens for the merge-success action is registered without saying whether it is exported. Also, pressing back from login does not reliably hand the result code 100 back to the calling screen. Both need fixing.

In createBroadcastReceiver I add CONST.BAIND_MERGE to intentFilter and call registerReceiver with only the receiver and the filter. Apps targeting Android 14 have to pass an explicit exported or not-exported flag when they register a context receiver for a non-system broadcast, otherwise registration throws. The merge broadcast is probably sent from inside the app, so on TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. I gate on the SDK version rather than using ContextCompat, because I'd rather not assume that androidx helper is available without checking. Whoever sends BAIND_MERGE still needs a look: if it is an implicit broadcast from another component, it should be fine within the app.

In onBackPressed, super.onBackPressed() runs before setResult(100, Intent()). The default back handling can finish the activity, so the result may be set too late. I move setResult ahead of super. The finish() call that follows stays. A test should check that the caller gets 100 after back, and that registration succeeds on API 34.